A jump link can only open fragments under com.callalio.app.ui.fragment, because the page named by action always gets that package put in front of it. Screens in other packages, such as the futures module's fragments, cannot be reached by a jump link. An action that already gives a full class name should open that class.

Right now JumpData.getClassName() always returns FRAGMENT_PACKAGE + action. A short action like manager.ManagerFragment resolves correctly. An action that is already a fully qualified name turns into a nonsense class name inside the app's fragment package. Fragments that live in other modules, like the com.callalio.bz_futures ones, therefore cannot be the target of a link, even though the copy-trading flow now probably wants to reach them by one.

The smallest fix is to keep the action unchanged when it already looks like a full class name. I'm testing for a leading "com." instead of trying a class lookup or checking for any dot. Short actions such as manager.ManagerFragment already contain dots, so a dot check would misread them. The prefix check leaves every existing short action untouched, and the com.callalio.app and com.callalio.bz_futures packages start with com. I'll also update the class javadoc to describe the new form.

A test should pin down three cases:
- manager.ManagerFragment still gets the package prefix.
- A com.callalio.bz_futures… action comes back unchanged.
- The keys "current" and "app" behave as they do today.